NoInternetDialog and the other dialogs inherit from a base class imported as androidx.appcompat.app.v_2. That name is unclear and does not match the public AppCompat dialog class. The dialogs should use AppCompat's standard dialog base so the code is readable and builds against the normal library.

Today NoInternetDialog extends v_2, imported from androidx.appcompat.app. It calls super(context, R.style.AppTheme), which is the theme-taking constructor of AppCompat's dialog. AppCompatDialog is the real class that fits this package and constructor, so I rename the superclass and the import to it. Adding a local subclass or alias named v_2 would only keep an unclear name alive, so I don't. The constructor call, theme and behaviour stay as they are, with only the supertype's name changing.

The same import and extends clause appear in many dialogs, including UnlockGemsDialog, DialogCancelRewardedAd, the countdown and timer dialogs, SettingsDialog and the confirm dialogs. All of them need the same rename in one pass, or the build breaks wherever v_2 still appears. I still need to check for leftover references, such as casts or generics. A compile of the whole project is the main check. A smoke test that constructs NoInternetDialog with a context and a level list and shows it would confirm that it still opens full-screen.